The curated posts screen (popular and recommended) only ever shows its first page. When a page comes back full, the list ends with a load-more slot, but scrolling down to it does nothing, so readers cannot get past the first batch of curated posts. Reaching that slot should fetch and append the next page, just as home section tabs already do. A second request should not start while one is still running.

The home section tabs already page through posts. For the curated list, the scroll listener needs a single view-model call it can make once the last visible row is the null slot. Today CuratedPostsViewModel has no such call. The loader, loadPopularPosts, is an extension function in another package, so it cannot touch the private repositories or the private _filters and _loading fields. I am making userRepository and postsRepository public. I am also adding mutable accessors: mutableFilters for the first-page flag, and mutableLoading for the posts. _loading is declared as a list of SelectFilterTag, but the loader fills it with posts plus a trailing null. So mutableLoading has to be an unchecked cast to MutableLiveData<List<Post?>>. That type mismatch is worth cleaning up later, but fixing it now would ripple into the screen's observers.

I am putting the paging call in the view model, where loadJob already lives. The section tab instead keeps an isLoading flag on its fragment. Here, if loadJob is still active, loadMore returns at once, so a burst of scroll events starts only one load. It then drops the null slot from the current list before launching. That way the slot no longer sits last, and the listener stops firing until the loader appends a new one. I still need to check that loadPopularPosts advances page and appends to the list rather than replacing it. A test should pin three things. Scrolling to a trailing null triggers exactly one load. A call while loadJob is active does nothing. The slot is removed before the next page arrives.